Setting a custom button color on the share dialog's Builder does not work properly. The cancel button's text gets replaced instead of recolored, and short hex colors like "#abc" are not handled. Both long and short hex forms should tint the button and color its text as expected.

When the module has a button color, ShareDialog calls cancel.setText(module.getColor()). The color is an int, so this picks the string-resource overload of setText. It either shows the wrong text or fails to find the resource. What is meant is setTextColor. The background tint next to it already uses ColorStateList.valueOf and stays as it is.

The second problem is in Builder.setButtonColor. It passes the string straight to Color.parseColor, which I believe does not accept the three-digit shorthand. isColor probably lets "#rgb" through, so I need to check what it accepts. If it does, I expand a four-character string into "#rrggbb" by doubling each digit before parsing. Doing this right before parsing is simpler than teaching isColor to normalize. A test should pin "#abc" to the same int as "#aabbcc" and confirm the cancel text keeps its label and takes the color.